The collectors in app.remote each name their suspending entry point differently: BeanResponseCollector uses handleBean and VersionCheckCollector uses handleVersion. That makes them awkward to treat uniformly. They should share one entry-point name, emit, and their continuations should resume through it.

ClassListContinuation keeps the suspended state for BeanResponseCollector's suspend method. When i(result) runs, it saves the resumed value in result, sets the sign bit of label to mark the call as resumed, and re-enters outer.handleBean(null, this). The class comment also names handleBean. Once the collector method becomes emit, this re-entry call no longer resolves, so the continuation has to call outer.emit(null, this). I keep the null first argument and the label flagging as they are, because the resumed method probably reads the sign bit and the stored result to pick up where it left off.

I am only updating the call target and the comments, not adding a forwarding handleBean, so there is one method with one name. The same edit applies to ShareContinuation and CertificationContinuation2, and any other callers of the old names still need a look. A test should suspend and resume a collector through each continuation and check that the resumed value comes back through emit.